The camera service is hard to read because of unexplained magic numbers. The overlay window's pixel format is set to a bare 1, and brightness and contrast are passed to the UVC helper as large negative integers with only a short comment to say what they mean. The code should say directly which pixel format and which camera controls it uses, so readers can check it and the numbers cannot quietly drift. Camera and overlay behaviour must not change.

Right now the overlay's `WindowManager.LayoutParams` gets `lp.format=1`. `setBrightness` and the contrast setter call `uvcCameraHelper.setModelValue` with -2147483647 and -2147483646, and a comment is the only thing tying those numbers to "brightness control id" and "contrast control id". Nothing in the code says what the 1 means. I want named values instead. `PixelFormat.RGBA_8888` is 1 in the Android framework. The UVC library already has `UVCCamera.PU_BRIGHTNESS` and `UVCCamera.PU_CONTRAST`, and these are probably 0x80000001 and 0x80000002, which as signed ints are the same two literals. I need to confirm those two values against the library before the swap, because if they differ, the helper would change a different control. With named constants the comments add nothing, so I drop them. This means two new imports: `PixelFormat` and `UVCCamera`.

I use the library's own constants and do not declare local ones. Local constants would still be unchecked copies of the same numbers, and the library's names match the ids that `setModelValue` expects. The `isCameraOpened()` guards stay exactly as they are. At the same time I am cleaning up other code: unneeded casts on `findViewById` and `getMeasuredWidth`, and clearer loop and view variable names. None of that should change behaviour. A test should check that brightness and contrast changes still reach the open camera, and that the overlay still appears with the same format.